The remove-image click handler carries a leftover lookup whose result is thrown away, and that lookup is the only reason the file imports GlobalClass. The handler should behave exactly as it does now, without the dead call or the dependency it drags in, so the listener is easier to read and maintain.

In onClick, ImageRemoveClickListener calls GlobalClass.selectedVideos.indexOf(data) and ignores what it returns. indexOf only searches the list, so removing the call changes no state, and everything after it, starting with the isEditMode branch that moves the current position back, runs the same as before. I could keep the index in a local variable in case someone needs it later, but nothing reads it, so that would just be one dead line replacing another. This call appears to be the only use of GlobalClass here, so the import can go too. I'll let the build confirm nothing else in the file depends on it.

Close by, FolderAdapter and FolderImageAdapter cast the result of getVideosByBucket(...).get(...) to ImageData. Those casts would probably only be removable if the method returns a typed list, which still needs checking. For a test, removing an image in edit mode and in normal mode should give the same positions and list contents as before.